The taste-based ordering of talk categories no longer matches the objects being sorted. The comparator still expects an older candidate type with a name and a tier range. The category lists now hold talk categories with a title and an hour range. Sorting must rank these categories by the listener's stored topic weights and the current hour, as before, without failing on the cast.

Right now `compare` casts both arguments to `Candidate` and reads `name` and `tierRange`. The neighbouring code has moved to `TalkCategory`, which has `title` and `hours`. The taste update now writes topic weights through `adjustWeight` keyed by `category.title`, and the home-section task takes a `TalkCategory`. So this comparator is the odd one out and would fail once it is handed talk categories. The scoring itself is fine and I want to keep it exactly. Each side gets twice its weight from `state.topics`, looked up by the lowercased title with `Locale.ROOT`, and a missing weight counts as 0. It gets 1.5 more when its range is non-null and contains `currentTier`, plus `random.nextDouble() * 2.0` of noise. The result compares the second object's score against the first's, so higher scores sort first.

So the fix is only to cast to `TalkCategory`, read `title` instead of `name`, and read `hours` as an `HourRange` instead of `tierRange`. I won't add an adapter between the two types, because nothing else seems to produce the old type anymore. A category with null `hours` must still get no hour bonus. I still need to check that the stored keys match the lowercased title, meaning whether `adjustWeight` lowercases `category.title`. A test should stub `Random` to a fixed value and check two things: a weighted category whose hours contain the current hour sorts ahead of an unweighted one, and null hours add nothing.